On API 23 and up, the video hardware decoder's codec-error handling should not treat an insufficient-resource error as fatal, just like a reclaimed error. Today the check names a constant that does not match the platform's own, so this exemption does not work as meant.

On API 23 and up, the error path in MFVideoHWDecoder returns -10001 when a CodecException is not recoverable. It skips that for ERROR_RECLAIMED and for something named ERROR_RESOURCE_OVERLOAD. As far as I know, MediaCodec.CodecException only defines ERROR_INSUFFICIENT_RESOURCE and ERROR_RECLAIMED as its API 23 error codes. So the second name probably does not resolve and the build breaks. If it does resolve to some local value, insufficient-resource errors would still fall through to -10001. The comment already states the intent: reclaimed and resource errors are not fatal even when they are not recoverable.

The fix is to compare against the framework's ERROR_INSUFFICIENT_RESOURCE. I don't want to define a private constant with a hard-coded value, because it could drift from the platform. The check is already inside the SDK_INT >= 23 branch, which matches when these constants were added. Before API 23 the branch still fails on any unrecoverable exception. Other files may reference the same wrong name, so I should search for them. A test should pin down three cases: an unrecoverable exception with ERROR_INSUFFICIENT_RESOURCE does not return -10001, ERROR_RECLAIMED also does not, and any other unrecoverable code still does.